The reminder to update classification data never fires correctly across a year boundary. The staleness check compares only month numbers, so a January check of December data counts as a negative gap. Separately, the POST upload in this service needs its body actually sent.

Right now the classification check parses the saved fecha into cal and computes monthDiff by subtracting cal's MONTH from calendar's MONTH. That ignores the year entirely, so data from December read in February yields a negative number, and data from more than a year ago in the same month yields zero. The notification for stale data then fails to show. I will compute the difference from a fresh Calendar for today as years times 12 plus the month delta. I am not relying on whatever calendar holds at this point in the code. The threshold stays at monthDiff>1. A test should cover a date in the previous year, including a December-to-February span that must count as 2.

This only works if fecha is really saved. The other changes stamp the date on insert and update the clasificacion row. In the POST upload, the connection gets its output stream without setDoOutput(true). HttpURLConnection expects that flag before it writes a body, so I set it alongside setDoInput.